In the seller profit record list, when a load-more request returns a non-success status (an expired login or any other error message), the page counter still moves ahead. A later retry then skips a page of records. The same page should be requested again on retry.

The load-more request pre-increments curPageIndex when it builds the "page" parameter. The comment says onError steps it back, so network failures already keep the index right. But the success callback has two other outcomes: status "0002" shows the login-expired dialog, and any other non-success status shows a toast with the message. Neither path touches curPageIndex. After either one, the counter points one page past the last page that actually loaded, and the next load-more skips a page.

I could move the increment to after a successful response. But the pre-increment pattern and the onError rollback already exist, so the smallest consistent fix is to decrement in both failure branches, the same way onError does. I also update the comment so it names this case. A test should feed a load-more a "0002" status and then a generic failure status, and check that the following request asks for the same page number.